Robolectric tests that go through the app's network layer are flaky. A request started in one test can still be in flight when the next test begins, and its reply then lands on the new test's main looper. Tests need a way to wait until outstanding app requests have finished before moving on.

TestApi already offers helpers such as login, which uses the app's AppApi from YocService to send an SMS code and log in. Nothing waits for asynchronous calls that a test has set off. A callback posted after a test ends gets delivered to whatever main looper is current, so it runs in the next test and causes odd failures. OkHttp renames its worker thread after the request URL for as long as a call runs. That lets me look for live threads whose names start with "OkHttp http" without reaching into the app's dispatcher or client.

Polling the dispatcher's running calls would need access to the client instance, and I am not sure every call path shares one client. The thread-name scan is crude but does not care which client made the call. I poll every 10 ms with a cap of about 5 s, so a request that hangs only slows a test down instead of blocking the suite. The method returns silently when it times out, which is acceptable for a best-effort wait. Idle pooled threads are probably renamed back to a generic name, so they should not match. The test base classes, probably in tearDown, still need to call settle(). A useful check is that a test firing an async call no longer leaks its callback into the following test.